The image-loading code calls Glide through meaningless short names like `l`, `pool.e`, `.u()`, `.t()` and `.x0(...)` instead of its real API. Readers cannot tell what each call does, and builds against the standard Glide library probably fail. The rounded-corner transformations and grid layouts should use Glide's documented names.

Right now RoundedCornersTransformation2 extends `com.bumptech.glide.load.resource.bitmap.l` and fetches its output bitmap with `pool.e(width, height, ARGB_8888)`. If that returns null it falls back to `Bitmap.createBitmap`. The grid layouts and adapters build `MultiTransformation`s from `new l()` and chain `.u()`, `.t()` and `.x0(R.color.gray_pic)`. Judging by how each is used, `l` is the center-crop transformation, `pool.e` is `BitmapPool.get`, `.x0` sets a placeholder, and `.u()`/`.t()` probably turn off animation. So I map them to `CenterCrop`, `get`, `placeholder` and `dontAnimate`.

This only renames things; the behaviour should stay the same. The crop still runs before the rounded corners, and the null check after `get` remains. I also need to check that whatever `transform` signature this class overrides matches `CenterCrop`. A comment in NineGridAdapter still says "applied after l" and may need rewording. A test should confirm the output bitmap keeps the source dimensions and has rounded corners, and that the grids still show the placeholder.